The startup screen that runs after the splash no longer builds against the rest of the app. It still reaches for a base activity, a signature helper, a view on the splash screen and several app-wide fields under names and places that the app's current classes no longer use. Until it builds again, the app cannot be launched, including under the Robolectric host that starts the launcher activity and follows each screen it opens. The wanted outcome is that this screen compiles and behaves as before: it copies the screen size, shows the notice and update dialogs, and runs its polling loop.

Right now `Index` extends a `BaseActivity` from `common.app.activity` and calls `SignatureUtil.getSignature` from `common.app.util`. It reads the screen size from `Entry.getInstance().mainView`. It checks `App.getInstance().showNotice`, `noticeContent` and `updateMessage`, and it drives `PollThread` with a `running` flag. `Entry` now exposes a public static `instance` and extends `AppCompatActivity`. `App` is a plain `Application` with its own set of field names. So these references no longer resolve, and I need to point each one at whatever now holds the same value.

For the base class and the helper, I import `BaseActivity` from `app.ui.task` and `SignatureUtil` from `app.share`. That helper's method is `getSignatureDigest` with the same three arguments, and its result is still discarded here. The listener imports from `common.app.activity` stay as they are. On `Entry`, I read `Entry.instance` directly instead of calling a getter, and take the size from `backButton`. The null check and the catch-all around the copy stay, so a missing view or any failure still leaves `App`'s previous `screenWidth` and `screenHeight` in place. The notice check moves to `debugMode` and `accountName`, and the update text moves to the static `App.cachePrefix`. These names do not read like notice or update fields, and `App` visibly declares `isDebugMode` rather than `debugMode`. I still need to confirm that each field exists and really carries the value this screen expects. A wrong pick would compile but show or hide the wrong dialog. I could add aliases named after the old fields instead, but that would leave two names for the same state, so I'd rather point at the real fields.

The loop flag becomes `active`, which probably lives in the new base class and needs checking there. The ordering rule still holds: `active` has to be set to true before `new PollThread().start()`, or the loop sees false and ends at once. The loop checks the flag once per pass, so stopping can lag by up to one 25 ms sleep. I keep the comments in line with the new name.

A test should launch `Index` through the Robolectric start program with `-Dactivity`. It should check three things: the screen size is copied when `Entry.instance.backButton` is set and left unchanged when it isn't; the notice and update dialogs appear only when their fields are non-empty and the update isn't ignored; and the polling thread exits once `active` goes false.